The generated Epoxy model for game events cannot be used like the other Epoxy models. Its overrides carry short, unclear names such as G, H, x, a, b, c, D, E, k, u, v and n, so they do not line up with the DataBindingEpoxyModel and GeneratedModel methods Epoxy calls. There is also no way to set name, description, a bound listener or a click listener, and id(...) does not return the concrete type. I want a model that hooks into Epoxy's bind, unbind, validation and layout lifecycle. It should also offer chainable name(), description(), onBind(), onClickListener() and id(...) calls, so controllers can build game event rows.

Right now GameEventBindingModel_ extends DataBindingEpoxyModel, but none of its overrides use the names the base class declares. The variable-binding methods are G and H, unbind is x, and the pre- and post-bind hooks are a and b with an Object holder. The controller hook is c, the attach and detach hooks are D and E, the layout is k, the visibility callbacks are u and v, and the id setter is n, which returns a plain EpoxyModel. Inside these bodies the calls are just as unclear: holder.a.o(), y(position, message), d(controller) and a bound-listener call i(this, holder). As a result, Epoxy never reaches this binding, layout or validation logic through its real entry points.

The fix is to restate each override against the real API. G and H become the two setDataBindingVariables overloads, and the fallback in the diffing overload calls the single-argument one. x becomes unbind, which calls holder.getDataBinding().unbind(). I also need to restate handlePreBind with its EpoxyViewHolder parameter, plus handlePostBind, addTo, onViewAttachedToWindow, onViewDetachedFromWindow, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged. Each one takes DataBindingEpoxyModel.DataBindingHolder where the generic type applies, instead of Object or EpoxyHolder. Validation goes through validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The bound listener is called as onModelBound(this, holder, position). addTo calls super.addTo and then addWithDebugValidation, instead of calling addInternal directly. The javadoc about listener-versus-validation ordering should name the real method.

I considered keeping the short names and adding thin delegating overrides. I reject that because it doubles the surface and keeps two names for one behaviour. Sibling models such as RewardItemBindingModel_, ShopPromotionTile2BindingModel_ and OrderHistoryProductItemBindingModel_ are being moved to the real method names in the same way. Consistency wins.

The builder surface is the other half of the work. I add id(long), id(CharSequence) and id(Number...) overrides that return GameEventBindingModel_ so calls can chain. The last two accept @Nullable, which means the androidx.annotation.Nullable import is needed. The setters name, description, onBind and onClickListener each call onMutation() before assigning, so any change made after the model is added to a controller is caught. onBind takes a typed OnModelBoundListener<GameEventBindingModel_, DataBindingHolder>. The cast inside handlePostBind becomes redundant once the parameter is typed, but it is harmless. The new handlePreBind signature also needs the EpoxyViewHolder import.

Other code needs a look too. The builder interface this class implements probably has to declare the same chainable methods. Any controller code that relied on the old names, or on n(id) returning EpoxyModel, needs updating. The data-binding variable ids used in setDataBindingVariables, such as 30 for name, stay the same. They still have to match the layout returned by getDefaultLayout, or the IllegalStateException fires.

For tests, I would build the model through the setters and check three things. Each setter returns the same instance. The fields hold the values given. Calling a setter after the model is added to a controller throws, through onMutation. Calling setDataBindingVariables with a previous model of a different type should rebind every variable. A bound listener passed to onBind should receive the model, the holder and the position. The "during the bind call" validation should still trip if that listener mutates the model. getDefaultLayout should return view_holder_game_event.